The dialogs each build their keyboard or input panel through a differently named factory method (createKeyboardPanel, createInputPanel, createWrapper, createKeyNavigator, createSummaryView), and the dialog-host type is named inconsistently as well. We want one consistent set of names across all dialogs, so the API is easier to follow and maintain.

Today WeightSaleDialog stores its host as a DialogWindow and takes one in addListener. It builds its input panel with context.createKeyboardPanel(fieldCallback, weightField, true, true, false) inside a try/catch. Other screens call the same kind of factory under other names with the same five-argument shape: createInputPanel, createWrapper, createKeyNavigator and createSummaryView. The naming has drifted apart, and the panel factory is moving to one name, createDocumentView (createDocumentViewAlt for the numeric coupon case). The host type is becoming PanelView.

In this file I only retype the window field and the addListener parameter to PanelView, and switch the call to createDocumentView with the same arguments. The flags and the order stay the same, so weightPanel is still created before the input panel. The DialogContent interface probably has to change its addListener signature as well, and every other implementer and caller needs the same renames; that still needs a look. Behaviour should not change, so a check that the weight dialog still builds its keyboard panel around weightField is enough.